In the two TripCommonUtil methods that build the trip URL data, the array of filters used to look up the current user in bos_user has the vague name qFilters1. It hides what the filter is for and reads like a leftover counter. Give it a name that says it selects the current user, with behaviour left exactly as it is.

In both methods, the code takes the current user id from RequestContext, wraps it in a single QFilter on "id" and stores it in qFilters1. It then loads bos_user with "id,number,name". One method uses QueryServiceHelper.queryOne and the other uses BusinessDataServiceHelper.loadSingleFromCache. The result feeds employeeNumber in urlDataMap. The suffix 1 hints that other filter arrays exist nearby, but it says nothing about what this one selects. I rename it to userFilters in both places so the two methods stay parallel and the purpose reads at a glance.

This is a rename of a local variable only. Its scope is the method body, so nothing outside can depend on it. I rename both the declaration and its one use in each method. I should check that neither method already declares a userFilters, which would not compile. I leave alone the differing lookup calls and the unchecked use of userObject. A test would only need to show that urlDataMap still gets the same employeeNumber for the current user.